If a user starts a new document scan while an earlier scan is still running, both scans walk the storage and add to the same shared document list. The result holds duplicate entries and a wrong count. A rescan should cleanly take over from the earlier one, so that each document is listed exactly once.

Today startScan sets the static cancelled flag to false and builds a new DocScanTask. Every scan reads that one flag, so starting a new scan also un-cancels any older scan that is still looping in scanDirectory. The task clears DocScanner.docs and resets the count, then walks the directory. Two overlapping runs therefore interleave their clears and their additions on the same list. The older run can also report onScanComplete with mixed results. A single shared boolean cannot tell the scans apart, so I need a marker for which scan is the newest.

I'll add a volatile scanThread in DocScanner. Each task records its own thread in it as soon as it starts. The per-file loop returns when cancelled is set or when scanThread is no longer the current thread. Completion is reported only by the scan that still owns scanThread. That alone still lets the new scan clear docs while the old one is between checks, so I'll also make each task hold a scanLock for the whole reset-scan-report sequence. The new scan then waits until the old one has stopped, and only then does its own clearing.

The test should run one DocScanTask on the test thread and call startScan from inside its onScanning callback after the first document. It waits for the second scan to complete, then asserts that getDocs holds each file exactly once.